The app does not remember who the signed-in customer is. That includes the name, email and subscriptions the server reports. Anything that needs to know whether the user holds a subscription to a product has to ask the server again every time. The app should keep the customer the server last described across launches, and it should forget that customer on sign-out along with the rest of the session.

Preferences already keeps session state in a single shared-preferences file. That state includes the OAuth token, stored through putObject as Gson JSON, plus the user id, email and name as separate keys. Sign-out clears everything listed in SESSION_KEYS. A Customer model now exists with id, name, email and subscriptions, along with a hasSubscriptionFor check. The natural home for it is next to the token, using the same getObject/putObject pair, rather than spreading its fields across several string keys. Splitting it would lose the subscription list and mean new parsing code. I'll add a CUSTOMER key, a getter and a setter, and put the key in SESSION_KEYS so sign-out drops it exactly as it drops the token.

There are edge cases. Before the server has answered, the getter probably returns null, so callers must treat that as unknown. Subscriptions carry expires_at dates, so the stored JSON has to round-trip those dates. I should check whether putObject uses the RestClient Gson date format or a plain Gson. Fetching and storing the customer belongs elsewhere. A test should store a customer with a subscription, read it back with its subscription intact, and confirm that sign-out clears it.